When the native dictionary parser library isn't packaged with the app, loading the local dictionary class crashes the whole app. A missing library should not be fatal. Local dictionary lookups should just find nothing and let callers fall back. The dictionary open call should also get its assets from the application's current context accessor.

Right now the static initializer calls System.loadLibrary("dictParser") with no guard. On a build or device where that library is absent, the call throws UnsatisfiedLinkError from class initialization. That error surfaces on the first touch of LocalDictParser and takes the app down. Instead, I'll catch UnsatisfiedLinkError around the load and record the outcome in a static flag. lookUpDict checks that flag first and returns null when the library isn't there. Null is the value it already returns when open fails, so callers probably treat it as a miss already, and I don't need a new error path.

Any other native entry points in this class would still throw if they're called directly. Those probably need the same guard, and it's worth checking. The open call moves from ETApplication.c() to ETApplication.getContext(), so that accessor has to exist on the application class. A test should pin down that lookUpDict returns null without throwing when the library fails to load. It should also check that the normal open-and-lookup path is unchanged when the library does load.